In OrderShopView, the field that holds the shop list container is named `layout_2`. That name says nothing about what it is, and it does not match the `layout_main` view id it is bound to. Anyone reading `setData` or `addShopLayout` has to look up what "layout 2" refers to. The field should get a descriptive name that follows Java camelCase and matches its view id. Behaviour must stay exactly the same.

The view inflates `item_shop_order_shops` into itself and binds `R.id.layout_main` to a field called `layout_2`. That field is the container whose first child is kept on every refresh. `setData` calls `removeViews(1, getChildCount() - 1)` on it and then appends one inflated item per ShopInfo. `addShopLayout` also passes it as the parent to `inflate(..., false)`, only to get layout params, and attaches the item after its fields are filled. The name `layout_2` is opaque and breaks the camelCase used elsewhere in the class, such as `configId`. I'm renaming it to `layoutMain` so it mirrors the id it comes from.

The field is private, so the rename stays inside this class. I'll update the declaration, the `findViewById` assignment, the removeViews and getChildCount calls in `setData`, the inflate parent and the `addView` call in `addShopLayout`, and the comment that names the field. The XML id itself stays the same, so no layout file changes. Nothing about order, the kept header child, or the existing null-list behaviour in the for-each loop changes. A test isn't really needed, but a quick check should pin down that calling `setData` twice still leaves the header plus exactly one item per shop.